The icon singletons, starting with FavoriteIconLambda, are typed against unclear internal names: they implement `h3.n_2` and cache the heart vector as `b0.g_2`. This makes the code hard to read and to check against Compose. They should use the standard Kotlin function interface and Compose's ImageVector type instead.

FavoriteIconLambda is a stateless singleton that draws a filled heart. On first composition it builds the vector and stores it in the static `CoroutineUtils.favoriteIcon`, and later compositions reuse it. The class implements `h3.n_2`, and the cached value is typed `b0.g_2`. Both names are unclear and say nothing about what they are. The same pattern repeats across the search, copy, menu, location, back and chevron icons, so I will change them all together and keep them consistent.

I will make the class implement `kotlin.jvm.functions.Function2` and type the local as `androidx.compose.ui.graphics.vector.ImageVector`, importing both. For this to compile, the static field `CoroutineUtils.favoriteIcon` probably has to be declared as ImageVector as well, and I still need to check that. The builder and path types may move in later passes. Nothing in the build-once caching logic changes. A test should confirm that the second composition returns the same cached ImageVector instance.